When the game MIDlet is started by class name in a headless emulator for automated tests, it crashes or misbehaves. It has no JAD or manifest, so app properties come back null, and resuming before the engine exists fails. Errors during update or render are also silently swallowed. The game should start and run cleanly this way, and failures should be visible so tests can be diagnosed.

Right now `getProperty` hands back whatever `getAppProperty` returns. A MIDlet launched by class name has no application properties, so that is null, and callers probably use it as a string and fail. I'll return an empty string when the value is null. That fixes every caller at once instead of guarding each call site. The resume path calls `canvas.engine.resume()` without a check. If resume runs before the engine is built, for example an early start or pause/resume during boot, it throws a NullPointerException. So I'll skip the engine call when `engine` is null and still clear `paused` and the paused-time bookkeeping.

The `Display2.update` catch in the run loop is empty, so exceptions disappear. I'll print the stack trace and keep the loop going. The view's draw catch needs the same treatment, and the view's pause handler should stop calling resume straight after pause.

A test harness should boot the MIDlet headless and reach the main menu through the state machine. That pins down two things: `getProperty` never returns null, and resume with no engine does not throw.